DummyAgent casts the result of stateView.getUnitIds(...) to List<Integer> before looping over the unit ids, both for its own player and for the enemy. The casts are noise, and the compiler probably flags them as unchecked. Clean them up without changing what the agent does.

Both loops in DummyAgent gather unit ids into a HashSet. One collects the agent's own units for the one-unit check, the other the enemy player's units. Each loop casts stateView.getUnitIds(...) to List<Integer> before iterating. If getUnitIds already returns a generically typed collection, the cast does nothing except trigger a warning and pin the code to List. I should confirm its declared return type on the state view first, since the plain enhanced-for only compiles if it returns an Iterable<Integer> or a subtype.

Once that is confirmed, I drop both casts and iterate the call result directly. With no other use of List in this file, its import goes too. Behaviour is unchanged, because the same ids go into the same sets and the set still counts a repeated id once. No new test is needed. A compile with no unchecked warning here, plus the existing unit-count checks still passing, is enough.